The MDB JDBC driver's classes and members have meaningless names like a, if_, a_2, c, byte_, void_ and long_. This makes the driver hard to read, debug and maintain. Rename them to say what they do, with behaviour left exactly as it is.

In MDBDriver, a(String) builds an SQLException whose message is prefixed with the driver name in brackets. if_(String) passes a message to DriverManager.println. connect builds an a_2, which is the connection, on the path after the URL prefix. None of these names says what the thing is, and every caller repeats them, for example connection.c.a(...) in the statement class. I rename a to error, if_ to log and a_2 to MDBConnection. This is a rename only: the message format, the acceptsURL check and the null returned for URLs that don't match stay the same.

Because the methods are public, every caller has to change in the same step. That covers the connection (throw driver.error), the statement (connection.driver.error and connection.driver.log), and probably other classes I still need to check. Java keywords rule out if as a name, so log is a natural fit. The rename also touches the connection's fields and MDBStore's methods. A test should check that connect with a matching URL gives an MDBConnection, and that errors still carry the "[Velvinex MDB JDBC driver] " prefix.